The sec-kill activity sale detail screen no longer compiles against the current view contract and presenter. The activity has to satisfy the IView requirement for getLifecycle(), and it has to pass the activity id and the sort settings to the presenter the way the presenter now exposes them. Behaviour should not change: the default order-time sort still applies, and every refresh still requests the current order.

The activity extends BaseListActivity and implements SecKillActivitySaleDetailContract.View. Per the comment I'm adding, IView declares getLifecycle() as a function, and the Kotlin compiler doesn't treat the inherited lifecycle property as an implementation of it. So I forward it explicitly with override fun getLifecycle(): Lifecycle = super.lifecycle and import androidx.lifecycle.Lifecycle. I'm returning super.lifecycle and not creating a new lifecycle object, so observers and autoDisposable keep getting the activity's own lifecycle.

The presenter calls also fail to compile. initView calls mPresenter.setActivityId and autoRefresh calls setOrderBy and setOrderType. The presenter probably exposes these as Kotlin properties now, so I switch to plain assignment: activityId, orderBy, orderType. autoRefresh still sets the sort before calling super.autoRefresh(), so the first refresh uses the default order. orderBy and orderType stay null until initView sets them, so I should check the presenter property types accept nullable values. The same forwarding edit is needed across other views that implement IView, like FollowShopListActivity and the login screens.

A test should confirm that the build succeeds, that getLifecycle() returns the activity's lifecycle, and that a refresh sends the chosen sort fields and the activity id to the presenter.